The beacon scan screen, opened from a vehicle to pick a beacon, has no test for two behaviours users depend on. A beacon that is clearly far away should not be offered. A beacon that is no longer received should drop out of the list, but not the moment it misses a single ranging pass. The current test only delivers one nearby beacon once. We want a test showing that a distant beacon is left out, that a listed beacon survives twenty rangings without being seen, and that it disappears on the next one.

The existing scan test drives the beacon library by hand. It takes the `BeaconManager` singleton, tells every monitoring notifier that the catch-all `configBeaconMonitoring` region is `INSIDE`, builds one `Beacon` for `BEACON` with rssi -60 and tx power -59, and passes it to every ranging notifier as a singleton list. Then it waits for the recycler view to hold one row and carries on into calibration. Nothing in it touches distance or beacons going out of range.

Two things need pinning. The list should keep near beacons and leave out far ones, so it needs a way to control what distance the library reports. The list should also forget a beacon that has stopped showing up, but only after a run of missed rangings. Without that grace a single missed pass would make rows flicker, which matters when the user is about to tap one. The test encodes twenty tolerated misses, with the beacon removed on the twenty-first empty ranging. If the scan activity's threshold differs, that needs a look before the test is finalised.

To avoid copying the monitor-then-range block again, I'll pull it into a private `range(Beacon...)` helper and add a `beacon(uuid, rssi)` factory for the common ids and tx power. `range` passes `Arrays.asList(beacons)`, so calling it with no arguments delivers an empty ranging result, which is exactly what a "not seen" pass looks like. The `Collections` import goes and `Arrays` comes in. The helper re-sends `INSIDE` on every call. That is probably harmless, since the existing test already sends it before ranging, and it keeps each call self-contained.

For distance I'll install a deterministic calculator through `Beacon.setDistanceCalculator`, with distance being tx power minus rssi, so 1 m per dB below -59. The `BEACON` at -60 comes out at 1 m. A second uuid at -75 comes out at 16 m, which I expect the screen to treat as too far. I don't need to state the exact cutoff, only that one side is in and the other out. The calculator is static process state, so it has to be reset to null in a `finally`. Otherwise later tests in the same JVM would see fake distances.

The awkward part is asserting that something has not happened. `waitFor` polls for a condition becoming true. It cannot prove the row is still there after the twenty empty rangings if the adapter updates asynchronously. So after those rangings I'll sleep briefly, 300 ms, and idle the main looper so any posted adapter change lands, then assert the count is still one. Only after that does the twenty-first `range()` go out, and `waitFor` checks the count reaches zero. Starting the activity directly with the vehicle guid extra from the first `VehicleEntity`, and skipping the vehicle list, keeps this test focused. Bluetooth LE still has to be enabled as a system feature, and the user has to be logged in through `SyncFixture`.

The test should pin four things: the far beacon never appears, so the count is one and not two after the first ranging; the count stays one through twenty empty rangings; it drops to zero on the next one; and the original scan-to-calibration flow still passes using the new helper.